The remembered-value checks in ListItemContent2 compare against hj3.a to decide whether a click callback has to be built. That name is unclear, and it is not the same name other files use for the "nothing remembered yet" sentinel. Readers cannot tell what the checks mean, and one Compose concept ends up spelled several ways across the codebase. Each of these checks should compare against Compose's own Composer.Empty sentinel, and the comments should name it the same way. Callbacks must still be rebuilt on first composition and whenever their keys change, exactly as they are now.

In ListItemContent2, each clickable item builds its callback through the same pattern. It computes whether the keys changed using composer.changed or changedInstance on the captured handler and item. It reads composer.rememberedValue(). If the keys changed, or the value is identical to hj3.a, it builds a fresh action and stores it with updateRememberedValue. This happens for the user-match click, for the delete and item callbacks built via ItemCallbackAction, and for the onItemClick and onUserClick lambdas in the remaining lists. The check depends entirely on hj3.a being the slot-table sentinel that means nothing is stored yet. The code never says so; only the comment text hints at it.

The problem is readability and consistency. hj3.a is an unclear name. Other files are being moved to Composer.Empty for the same check, in place of ComposerEmpty.EMPTY, ComposerDefaults.EMPTY, ComposerCompanion.Empty, and their own hj3.a. Also, this file already imports androidx.compose.runtime.Composer, but only under the alias sc9, so Composer.Empty cannot be written directly.

I add a plain import of androidx.compose.runtime.Composer next to the aliased imports. I then replace every hj3.a comparison with Composer.Empty, keeping the identity operator ===. I could write sc9.Empty through the existing alias, but that would keep the comparison as opaque as it is now. The second file that makes the same move also keeps its aliases and adds the plain import, so I follow that. I also update the comment that explains the rebuild rule so it names Composer.Empty instead of hj3.a.

Edge cases are about behaviour staying the same. The key computations, the order of the `or` operands, the constructors such as ItemCallbackAction(2, ...) and ItemCallbackAction(3, ...), and the updateRememberedValue calls are all left as they are. Only the sentinel expression and the comment change. Whether hj3.a and Composer.Empty really are the same object still needs a look before I rely on it. If they were not, first composition would stop building callbacks and would hand back whatever sentinel the composer returns. Any other hj3.a uses elsewhere in this file should also be checked so none are left behind. The import of Composer has to sit alongside the aliases without clashing, which Kotlin allows.

A test should pin down three things for at least one list item. On first composition the click action is created and stored. On recomposition with unchanged keys the same instance is reused. When the handler or item changes, a new instance replaces it. Invoking the click should call onItemClick, onUserClick or onDelete with the right item. That covers both arms of the condition and guards against a mismatched sentinel.